The user API layer still calls the old logging helper, the old database accessor names and the old source for a user's liked shouts. The rest of the app has moved to the project-named logger, getter-style DAO accessors and a favourites-based lookup on the shout API. This file now falls out of step with the code around it and probably no longer builds. It needs to use the current logger, save a fetched profile's avatar, stats, range and user rows through the current accessors, and fill the liked shouts from the user's favourites, with no other change in behaviour.

Today UserApi logs every parse or network failure through AppLog: errorWithDetail for API errors, error for the SQLException path, and infoIfEnabled for the hashtag queries and the follow and unfollow calls. After fetching a full profile it sets the avatar's id to the user's id. It then writes the avatar, stats, range and user rows through DB.imageInfoDao() with avatarDao(), userStatsDao(), rangeDao() and userInfoDao(). When it loads the current user, it fills likedShouts from LikeApi.getLikedShouts().

The need is consistency with the surrounding code. CommentService, VoteAbstractCommentTask and FollowApi already import RenlabexLog, and CommentService calls getReplyDao, getCommentDao and getAvatarDao. The UserInfo entity now holds a UserInfoAvatar, separate from the Avatar type that comment owners use. That is why the plain avatarDao() name is wrong here: a user profile's avatar belongs in the user-info avatar table, so I switch to getUserInfoAvatarDao() and not getAvatarDao(). Stats, range and user info take the matching getter names. Liked shouts come from ShoutApi.getFavoriteShoutIds(). UserInfo.setLikedShouts takes a HashMap<String, Boolean>, so that method's return type has to match. I still need to check it.

I could keep AppLog as a thin alias, or keep the old DAO names as deprecated wrappers. Either would leave two spellings of the same thing in the codebase, and the neighbouring classes have already moved. So I do a straight rename at every call site. The tag, the "API" label and the message texts stay exactly as they are, including the Spanish info strings. The SQLException message text also stays as it is, even though "FollowTask.onPostExecute" is an odd label for this method; the lines give no reason for that name. Changing the text would only add noise to log searches.

There are a few edge cases. The save block catches SQLException and sets user to null. If the new accessors return RuntimeExceptionDao-style objects, nothing in the try block throws that checked exception, and the catch would no longer compile. I need to look at the return type of DB.imageInfoDao() and its getters before I leave that catch in place. The avatar's id is still set from user.getId() before saving, so the avatar row keeps the user's key. I assume getAvatar() is not null when the profile parses; that holds no more and no less than it does today. In the liked-shouts block, any exception from the favourites call is still swallowed. The user is still returned, with likedShouts and stats left unset if the throw comes first. I keep that behaviour as it is.

Other places need attention too. Any remaining references to LikeApi.getLikedShouts and to the old imageInfoDao accessor names elsewhere in the project should be found and updated. If LikeApi's method is being retired, its other callers must move as well. The UserInfo comment says storage happens in UserInfoService.storeUserInfo. This method probably still does its own saving, so the two paths should be checked to make sure they write the same tables.

A test should pin down three things. First, fetching a full profile writes the avatar to the user-info avatar table under the user's id, and writes the stats, range and userinfo rows. Second, loading the current user fills likedShouts from the favourites lookup. Third, a malformed JSON response still leads to a null or empty result, and the failure is logged through the new logger without an exception escaping.